The photo share handler in PhotosActivity casts the element it takes from userPhotos.getAlbumInfos() to DragUserAlbumInfo before calling shareMarriageClick or shareClick. The cast adds noise and hides the real element type. The call sites should read cleanly, and the share behaviour should stay as it is.

In the share branch (case 2) of PhotosActivity, the code takes the album at currentIndex from userPhotos.getAlbumInfos(). It passes that album to accostAlbumView.shareMarriageClick when fromIndex is 8, and to shareClick otherwise, with a DragUserAlbumInfo cast each time. The cast is probably left over from when the album list was raw or loosely typed. If getAlbumInfos() now returns a list typed to DragUserAlbumInfo, the cast is redundant, and the compiler should reject the call without it if that assumption is wrong. The same cleanup fits other spots with casts on typed list or map lookups, such as the MeNavBean lookup in MeFragment and the cached Bitmap in RingInfoActivity.

I am removing the cast at both call sites and keeping the fromIndex check, the currentIndex lookup and the userInfo argument as they are. I still need to confirm the declared return type of getAlbumInfos() and the parameter types of shareClick and shareMarriageClick, so that no overload resolution changes. A test should check that sharing still reaches the correct method with the same album object for both fromIndex cases.